The input box class has a handful of local variables and one listener parameter with names that say nothing: `c` for the text already typed in the box, `layoutParams0` and `layoutParams2` for the emoticon button's layout parameters, and `b` for the focus flag in the focus-change listener. One comment even has to explain what `b` is. Readers of the voice/text toggle and the reset code have to trace each name back to see what it holds. These names should describe their contents. Behaviour must not change at all. The same cleanup is happening in other classes.

The input box class switches between voice and text input and rebuilds the emoticon button's layout in several places. When it switches back to text mode, it reads the edit field's current text into a local called `c`. If that text is non-empty, it hides `addBtn`, shows `sendBtn`, and moves the cursor to the end with `content.setSelection(c.length())`. This happens in two spots, one inside a click handler around line 604 and one further down around line 1431. `c` is the user's unsent draft, so I'll call it `draft` in both places and they stay parallel.

The emoticon button's layout parameters come from `newEmoticonParams()`, and each site adds its own rule. In the voice-mode branch the local is `layoutParams0`, which gets either `LEFT_OF addBtn` or `ALIGN_PARENT_RIGHT` depending on `showAdd`. In the two reset blocks it is `layoutParams2`, which gets `LEFT_OF sendBtn`. The numeric suffixes carry no meaning and make a reader wonder whether a `layoutParams1` exists somewhere. In the reset blocks there is also a plain `layoutParams` just above, applied to `toTextBtn`, which the suffixed names sit next to. I'll name all three `emoticonParams`. Each one lives in a different method or block, so reusing the name causes no clash. I'll leave the neighbouring `layoutParams` that goes to `toTextBtn`, and the one in the draft branch, alone. Their scope is small, and renaming them is outside this pass.

In the first reset block, `layoutParams2` is built before the click listeners are wired and is only applied to `emoticonBtn` after the `content` listener. That ordering stays exactly as it is; only the identifier changes. I need to rename both the declaration and the later `setLayoutParams` call, or it won't compile.

The focus listener's parameter `b` becomes `hasFocus`, which matches Android's own naming for `onFocusChange`. The comment above it says the flag "b" is not checked, so the body runs on both focus gain and loss. I'll reword that comment to use `hasFocus` so it stays accurate. The listener still ignores the flag, and I'm not changing that here.

There are some edge cases to watch. Renaming a parameter of an overridden interface method is harmless in Java, because overriding is decided by the signature and not by parameter names. I should check that no anonymous inner class inside these blocks already declares a variable called `draft` or `emoticonParams`, which would shadow or clash. Within these methods I don't expect one. The other classes being cleaned up in parallel use the same approach: `arg0`/`arg1` become `v`, `dialog`, `which`, and `map2` becomes `existing`. So this file fits a consistent pattern.

No test asserts variable names, and the behaviour is identical. The useful check is that the project compiles. A quick manual pass would confirm that nothing moved: switch to voice and back with a draft present, and the send button appears and the cursor sits at the end; reset the input box, and the emoticon button sits left of send. Any existing UI tests around the input box should still pass unchanged.